The help-sell tests in SeedlingJobsTest each carry the same long sequence for filling the form: typing the seller's name and phone, stubbing the crop-type tree, picking the crop (番茄) through the picker dialog, and confirming both date pickers. The J47 test and the test that follows it both contain this sequence. Because it is duplicated, any change to the form or its dialogs has to be made in several places, and the tests are harder to read. I want the shared form-filling done in one place so each test shows only what is particular to it, with no change in what the tests check.

Right now J47_helpSellWithoutACachedLocationSendsTheFallbackLocationId opens BuySellInfoActivity, clicks tv_sell, opens HelpSellActivity, and dismisses the first dialog through tv_ok. It then fills the form inline. It sets et_name to "李农" and et_phone to "13900000000". It answers "cropsType/tree" with a one-category tree. It clicks smart, waits until a dialog with tv_ui_confirm appears, and confirms. Then it clicks ll_zz and confirms, and clicks ll_pick_time and confirms. The next test first saves the empty form and checks for the "请输入姓名" toast, then repeats that same block step for step.

The two copies are identical, so I'll lift them into a private helper on the test class that takes the HelpSellActivity. It will set name and phone, stub the crop tree, pick the crop and both dates, and carry a short KDoc that says so. Both tests then call the helper at the point where the block used to be. I'm keeping the stub call inside the helper rather than in a shared setup. The answer has to be registered just before the smart click, and the second test deliberately saves the form before any fields are filled. Setting the stub earlier could change the timing or what that first save sees. I'll also leave out the address, price and count fields. The two tests diverge there: J47 types the address "寿光市菜园路", while the other test asserts the prefilled address "山东省潍坊市寿光市". A helper that touched the address would erase that difference.

Order matters in the second test. The helper has to run after the empty-save toast assertion and before the address assertion, which is exactly where the inline block sits now. The awaitUi wait on ShadowDialog.getLatestDialog() moves into the helper unchanged, so the crop dialog still gets time to appear before lastDialog() is used. The helper relies on the class's server, lastDialog and awaitUi, which are already reachable from a private member of the test class.

Production code does not change, and no new assertions are needed. The existing tests keep pinning the same behaviour. J47 still checks that the fallback location id is sent when AppState.mapInfo is null, and the other test still checks both the name validation toast and the prefilled address. The refactor is correct if both tests pass the same way they did before.